The watchmem activity manager can crash or misbehave when it picks an activity to finish while other threads add or remove activities from the tracked list. Selecting the activity and building the diagnostic message should work from a consistent view of the list, free of concurrent-modification failures.

Right now the code hands the live `activityWrappers` collection straight to `activityWrapperFetcher.select` and then iterates it again to build the `StringBuilder` report of every tracked activity. Both walks happen outside any lock. Meanwhile, activities register and unregister through lifecycle callbacks, and removal waits for onDestroy. So the list can change mid-iteration, which probably leads to a ConcurrentModificationException or to a selection based on a half-updated list. I'm assuming the other mutation sites synchronize on `activityWrappers`; that still needs a check.

I plan to copy the list into a `LinkedList` while holding the `activityWrappers` monitor, then use that copy for both `select` and the reporting loop. The alternative is to keep the lock across the fetcher call and the string building. That would run custom fetcher code and `toString` calls under the lock, risking contention or deadlock. The copy is cheap, and it also means selection and report see the same entries. Null wrappers and null activities inside the copy are still skipped as before. A test should mutate the list from another thread during selection and show that no exception is thrown and the chosen activity comes from the snapshot.